The animatable value classes, DocumentDataAnimatableValue among them, still import keyframe animations and Keyframe from the bare `keyframe` and `value` packages. Those no longer line up with the `com.airbnb.lottie` package layout. They should build against the current Lottie keyframe classes, and text documents should keep a concrete, cast-free animation type.

Today DocumentDataAnimatableValue imports DocumentDataKeyframeAnimation from `keyframe` and Keyframe from `value`. Its createAnimation narrows the return type to that concrete class so callers can skip a cast. The sibling animatable values are moving to `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value`, so this file has to move with them. In that package the text-document animation is TextKeyframeAnimation. I point the imports and the constructor call at it and keep it as the declared return type instead of widening to BaseKeyframeAnimation the way the float and integer values will. Keeping it narrow preserves the no-cast promise in the class comment, which I update to name the new type. The PathAnimatableValue sibling also narrows this way, to ShapePathKeyframeAnimation.

The DocumentData import already comes from `com.airbnb.lottie.model`, so it stays as it is. Two things still need a look. TextKeyframeAnimation probably takes a List of Keyframe of DocumentData the way the old class did, and that should be confirmed. Callers that named DocumentDataKeyframeAnimation also need checking. A test should pin down two points: createAnimation returns a TextKeyframeAnimation with no cast, and it is built over the same keyframes list the constructor received.